When a student sends a text answer containing characters like <, > or &, and then reopens the assignment, the answer shows up as escaped entities (&lt;, &amp;) instead of what was typed. It should appear exactly as typed. Sending it again should leave the server's copy unchanged rather than escaping it a second time.

showDetails in Screen2Assignment puts details.getTitle() straight into the assignmentText EditText. The server keeps the answer HTML-escaped, with newlines as literal \n sequences, so that raw form is what the student sees on reopening. Worse, if the student sends that raw text again, the send path probably escapes it once more, and the stored text grows &amp;lt; and so on. The fix is to decode the stored text before it goes into the field, with a decode helper in app.util.TextFormat. I'd rather keep that helper there, next to whatever encodes on send, than inline replace() calls in the activity, so the two directions stay symmetric. The encode side still needs a look to confirm it matches.

Edge cases are a literal ampersand, angle brackets and embedded newlines. The order of decoding matters, and &amp; has to be handled last. The test should type such a string, check the server stores the escaped form, reopen the screen and see the typed text, then resend and confirm the stored value is byte-identical.